The image picker's flow tests cover picking straight from the grid and cropping, but nothing checks the path through the full-screen preview. In multi-select mode, tapping a thumbnail should open the preview on that same image, with a position title such as "2/3". Checking the image there and pressing Done should end the whole pick, not just the preview. The grid screen should then finish with the picker's result and keep only that image selected. Without coverage this path can break silently.

The test class already drives the picker under Robolectric. It grants storage permissions, launches from an AppCompatActivity host, builds ImageGridActivity from the intent the host started, and waits for grid cells with waitForCells and idle. The existing tests look at the grid and crop results. None of them walks the preview, where the tapped position, the title, the check box and the Done button all have to agree.

I'll add one test. It uses multi mode with the camera cell on, so adapter position 2 is the second image, and a comment will say so because the offset is easy to misread. Clicking that cell's thumb should start ImagePreviewActivity for a result. I build that activity from the started intent and assert the title "2/3", which ties the tapped cell to the preview index and total. Then I tick image_check, press done, and expect RESULT_OK from the preview. I feed that result back to the grid with receiveResult, since Robolectric won't route it for me.

After that, the grid should be finishing with ImagePicker.RESULT_CODE_BACK, and selectedImages should hold exactly the b.jpg path. Comparing the whole list, rather than checking that it contains the path, catches both a missed selection and a stray extra one. The fixture paths are probably seeded elsewhere in this class; I'll confirm that b.jpg is the second image and that three images exist. No production code changes; if the assertions fail, that's a real bug to chase separately.